Toasts in the material-edit fragment, and in the related video and material screens, still go through the old common-util ToastUtil with its warning, error, success and info variants. The app is moving to one toast utility, and these screens need to show their messages through it.

Today MaterialEditBaseFragment imports com.dralavo.commonutil.util.ToastUtil. It calls showWarning when a submit is tried while isMaking is still true. It calls showError when netType is -1, and in that case it also hides the loading view and clears isMaking. The target utility, tv.athena.util.toast.ToastUtil, probably has no warning or error variants. Its calls take a string resource through showResMessage and plain text through showMessage. So I swap the import and send both resource calls through showResMessage. The branching and state resets around them stay as they are.

Any styling that separated warnings from errors is lost, and I accept that in return for one toast path. The same swap has to happen in VideoPreviewItemFragment, VideoLookItemFragment and MaterialEditActivity. In those files, text-based calls go to showMessage. Other callers of the old utility still need a look. A test should check that a double submit and a no-network submit each still show their string and return early.